In the execution listener editor, picking or typing a delegate expression that is not wrapped as "${beanName}" breaks it. A short value throws, and a longer one loses characters, so the bean lookup fails. Any delegate expression value should look up its bean's fields correctly.

Right now the change handler for the delegate expression value in ExecutionListenerEdit cuts off the first two characters and the last one without checking. It assumes the value always looks like "${beanName}". A bare bean name such as "myBean" becomes "Bea". A non-empty value shorter than two characters throws StringIndexOutOfBoundsException. The mangled name then misses in delegateExpressionBeansWithImplClassNames, so fieldsFragment gets a null implementation class and shows no fields.

I will strip the wrapper only when the value both starts with "${" and ends with "}". Otherwise I pass the value through unchanged. Empty and null values still return early, as before. Requiring both markers avoids cutting a value like "${x" unevenly. The same unchecked substring is in ServiceTaskPropertiesFragment, so it gets the same guard, and its comment about the exception needs updating. A test should check that "${myDelegate}" and "myDelegate" both resolve to the same impl class, and that a one-character value does not throw.